FeedLikeStyle no longer lines up with the ItemStyle contract that the feed binder calls. It supplies layout, colour, max-lines and icon values as Kotlin properties, and its unliked icon uses a name the binder never asks for. The feed-like styling should plug into ItemStyle the same way the other like styles do, so that unpraised posts show icon_dynamic_like and the build stays consistent.

Right now FeedLikeStyle overrides `layoutId`, `titleColor`, `nameColor`, `maxLines`, `likedIconId` and `unlikedIconId` as `override val` with custom getters. DynamicTextBinder talks to ItemStyle through plain methods: `getLikedIconId()`, `getLikeIconId()`, `getLikeLabel`, `getNameColor()`, `getTitleColor()`, `getCommentLabel`, `getCountColor`. So ItemStyle probably declares these as functions, and property overrides either don't override them at all or don't compile. The unliked icon is worse off. Even as a property, `unlikedIconId` would map to `getUnlikedIconId`, not the `getLikeIconId()` the binder calls for unpraised posts.

I'll turn each of these into an `override fun getX(): Int` and rename the unliked one to `getLikeIconId()`. Every body stays exactly as it is: the `markLayout`/`markUnlikedIcon` and `ObscureClassHelper` calls, `-1` for max lines, the black title colour and the `#FF679C` name colour path. Keeping the methods, rather than turning ItemStyle back into properties, fits the Java binder's call sites and the same conversion in DynamicLikeStyle and DynamicUiHelper. Any other ItemStyle subclasses still need a look. A test should bind a praised and an unpraised post with FeedLikeStyle and check the icon resource, the text colour from `getNameColor`/`getTitleColor`, and the layout id.